The card snapshot method in EditArticleActivity clears its canvas with a bare integer 0. The comment has to explain that 0 means transparent. This is a readability cleanup with no change in behaviour. The clearing step should read as an obviously transparent fill, so nobody mistakes it for black or for a leftover placeholder.

The snapshot helper lays the view out at the given width and height. It creates an ARGB_8888 bitmap, wraps it in a Canvas, calls drawColor(0), and then has the view draw itself. The comment is there only because a reader would not otherwise know that 0 is a fully transparent ARGB value. Someone skimming could take it for black, or "fix" it to an opaque colour and put a background under the card's own one.

Color.TRANSPARENT is the framework constant for that same value. Using it leaves the pixels unchanged while making the intent plain, and the comment can shrink to just say why we want transparency. This needs the android.graphics.Color import and nothing else. Dropping the drawColor call entirely would probably also give a transparent bitmap, since a new ARGB_8888 bitmap starts cleared. I keep the explicit fill so the intent stays stated. No behaviour changes, so the only useful check is that an existing snapshot test, if there is one, still sees transparent pixels outside the card's drawn area.